When a folder share link is updated from the share dialog and the server refuses the update, for example because the link was removed in the meantime, the app still reports success and shows the "link updated" message. Users are told their change was saved when it was not. A refused update should show the generic failure message and never the update-success message.

In the folder-link dialog's update task, onPostExecute dismisses the progress indicator and the dialog, then always calls klasorLinkGuncelleListener.onSuccess(). Its comment says this is deliberate, so the list refreshes even on failure. The listener is what reloads the list and shows the update message, so a rejected request looks the same as an accepted one. I'll call onSuccess only when the response is exactly "true". Any other reply will instead show sneaker.error with R.string.not_success. I want the exact-match check, not a looser one like "not empty" or "not an error string", because whatever else the server sends back is not a confirmed update. The dialog still closes in both cases, and guncellemeMi is still reset afterwards. The outdated comment also needs rewriting.

For the test in LinklerTest, I'll open the update dialog for a folder link. Before confirming, I'll remove that link from the fake store's dosyaDeposu.linkler, holding the store's lock. Then I'll tap create_link_tv and wait for the not_success text. The test must also assert that the update_shared_link_success text never appears, which means adding an assertNull import.